The model classes for MSK clusters and replicators carry member-level doc comments that add little. Some restate the property name. Others give the same boilerplate text for internal builder methods in every class. We want only the class-level summary kept, so these files are shorter and less noisy to read and review.

Right now `AmazonMskCluster` has a class summary ("Details of an Amazon MSK Cluster"). It also has a KDoc block on `mskClusterArn`. Its `Builder` has further blocks on `build()` ("Construct an immutable … instance") and on `correctErrors()` (the no-op hook). The sibling request and response types follow the same pattern, for example `DeleteReplicatorResponse`, `ReplicatorSummary` and `DeleteTopicRequest`. I'll strip the member-level blocks everywhere and leave the class-level summaries in place, since those still say what each type represents. Rewriting every member comment would be far more churn for the same payoff. Dropping the class summaries too would lose the one useful description.

This is meant to be comment-only, so nothing else should change. The `@PublishedApi` and `internal` modifiers on `build()` must stay exactly where they are. So must the `var` defaults and the `correctErrors()` returning `this`. Some builders, like `DescribeReplicatorRequest`, have no `correctErrors()`, and they only lose the `build()` comment. A test should pin down that everything still compiles and that the public API signatures are unchanged.